The startup code won't compile. Several places in the application class and related runnables and listeners call Float.decode and Double.decode, and Java does not provide those methods. These calls need to parse the decoded text into Float and Double values correctly so the project builds again.

Right now the state machine in BaseApplication assigns value from Float.decode applied to the decoded text. A later state prints value, which is null unless that assignment ran first. The trouble is that Float and Double have no decode method; only the integer wrappers do. So the compiler rejects these calls. The same mistake appears in ActivityRunner, LaunchTask, DelayedTask and WelcomeAc$c. I'll fix every call site together, or the build still fails.

I'm choosing Float.valueOf and Double.valueOf over parseFloat and parseDouble. valueOf returns a boxed object, and value can evidently be null, since the println comment says so. Like the intended call, valueOf throws NumberFormatException on text it can't parse, and nothing here catches it. The nearby comments mention the method by name, so I'll update them too. A test should confirm that the build succeeds, that valid input gives the parsed number, and that malformed text still throws NumberFormatException.